The parcel data model is being reworked, so the parcel list adapter no longer matches it: whether a parcel is a bpost parcel is now asked through a function rather than read as a property. The list should build again against the new model and behave as before. That means the orange banner, third-party status labels and bpost logo still appear exactly where they do today.

The adapter asks whether a parcel is a bpost parcel in three places, all through `parcelData.isBpostParcel` read as a property. The first decides the orange `topOrange` banner, together with `isActionCard` and `parcelHasConditionalBannerMsg(absoluteAdapterPosition)`. The second, in the label logic, lets third-party parcels override the label for pending and inactive statuses. The third picks between the bpost logo and the provider name text. The model now exposes this check as the function `isBpostParcel()`, so those property reads no longer compile. Other accessors on the same model move the opposite way: `isUserSender()` becomes a property elsewhere, and the basket response is read through `status` and `response?.errorCode`. So I follow whatever form the model now declares for each accessor rather than applying one rule to all of them.

The fix is purely at the call sites. I change each of the three reads to a call and leave the surrounding conditions and their order as they are. The label branch still comes after the inactive and fraud-requester checks, and the logo branch still lets `isPendingActionItem` win first. I should search the project for any remaining property-style uses of `isBpostParcel`. A test should pin down three cases: a bpost non-action-card parcel with a banner message shows the banner; a third-party pending parcel gets the overridden label; and a bpost parcel gets the bpost logo while a third-party parcel gets the provider name text.